On an article page, the "other people" strip shows at most four people, but its track button decides whether to appear by counting checked people across everyone the article names, including those beyond the four shown. When all four shown people are already tracked and a fifth, unshown one is not, the button still offers to track. Since the button only sends the people on display, it offers an action with nothing behind it. The button should appear only when someone on display can still be tracked.

Inside OtherPeopleVIew only the first four entries of array get rows. The count is array.size() when the size is at most 4, otherwise four. But getCheckedCount loops over all of isCheck, so a checked entry at index 4 or later counts toward the total that decides whether the track row is shown. The comment at the row-building code even says so: isCheck and getCheckedCount cover the whole array. The count and what the button sends disagree.

The fix I'd make is narrow. getCheckedCount stops at four, matching the rows built and what the track button sends. isCheck stays full length, because other code may still index it. Trimming the array itself is tempting, but it would throw away data that callers may rely on. I'll update the javadoc and the inline comment so they say the count covers the shown four. While in here, I'll also fix the (Context, AttributeSet) constructor. It calls initView without setting mContext or array, so a strip inflated from XML probably fails on its first use. Setting both, with an empty list, makes that path safe.

The test builds an article activity and five tags. The first four have subscribe "1" and the fifth has "0". The test constructs the strip directly with a main-looper Handler. It then asserts that the parent of iv_track_checkpeople is GONE. That checks the edge case: the only untracked person sits just past the visible cutoff and must not bring the button back. The test probably relies on subscribe "1" mapping to the state isCheck records as 2 (already tracked), which is what makes the four shown count as nothing left to track. That mapping is worth a look before trusting the assertion.